When `TextStyle.Companion.copy` is called with a default bit set for color, font size or font weight, the copy loses the source style's value and falls back to unspecified or null. An omitted field should keep whatever the original style has, so derived text styles don't silently lose color, size or weight.

Today the helper takes a `default` bitmask, where bit 1 means color was omitted, bit 2 font size and bit 4 font weight. For each omitted field it passes `Color.Unspecified`, `TextUnit.Unspecified` or `null` into `style.copy`. That is not what an omitted argument means. Calling `copy` without that parameter keeps the receiver's value. Here the omitted field is overwritten with an unspecified sentinel instead. A caller that changes only the color therefore also wipes the font size and weight the style carried.

The fix is to pass `style.color`, `style.fontSize` and `style.fontWeight` in the default branches. I could instead build separate `copy` calls for each bit combination, but forwarding the existing values is simpler and has the same effect. After this, `TextUnit` is no longer used, so I drop its import. The other parameters (`a3` through `a8`) are still ignored, which I leave alone here.

A test should copy a style with a known color, size and weight, setting each default bit in turn. It should check that the omitted field matches the source and the given field takes the new value.